Posts lose several attributes on their way through the app: the original flag, access type, display type, banner count, social post type, source draft and alternate draft text. The data layer already has these, but the post value type has nowhere to hold them. Turning a stored model into a post drops them, and turning a post back into data writes zeros and nulls in their place. They also never reach the post's JSON output. Every post should keep all seven values through conversion, copying and serialization, so that screens and callers relying on them see real values instead of defaults.

Today the big factory method on Post2 stops at the tag list, and the two copy helpers end with the questions, passing on only what Post2 knows about. The builder defaults end with setQuestions(null). The data side has the gap. When PostData builds its own record from a Post2, it pads the last seven positions with 0, 0, 0, 0, 0, null, null. When it turns its model back into a Post2, it passes only up to the questions, so whatever the model held for these fields is thrown away. The hand-written Gson adapter in PostValue also has no entry for them.

The cause is simply that Post2 has no slot for these seven values. A round trip from model to post and back resets them to defaults, and nothing downstream can tell a real zero from a lost value.

I want them to be ordinary members of Post2. That means an abstract accessor for each, annotated with a snake_case @SerializedName to match the existing JSON style, a builder setter for each, and seven more parameters on the factory, forwarded in the same order into the PostValue constructor. PostValue passes them on to its parent constructor. I could instead hang them off a side object or add a second factory overload, but that would split the construction path. The comment in PostValue already insists that the argument order stays in step with AbstractPost and the parameter list, so one path is easier to keep right. For the types, I use int for the five numeric fields because the data side already treats 0 as "none". The two text fields are String and may be null.

There are some edge cases. The five ints are primitives, so the builder defaults should set each of them to 0 explicitly, or a builder that never touched them would probably fail or misbehave on build. The two strings can stay unset and be treated as null. The empty-post factory passes 0 for the five ints and null for both strings. In the adapter, the ints are always written and the strings go out as a JSON null when absent. The bigger risk is ordering. Five consecutive ints and two consecutive strings mean a swapped argument still compiles and quietly scrambles data. So I keep the same order everywhere: originalFlag, accessType, displayType, bannerCount, socialPostType, sourceDraft, alternateDraftText.

Several other places must change with this. The PostValue constructor and its call upward need the new parameters. AbstractPost's constructor and its stored fields probably need them too, and that still needs a look. The adapter needs write entries, and I have to check that its read side also parses these keys, or deserialized posts will fall back to defaults. PostData should pass the real getters in both conversion directions. Any other caller of the long factory signature will stop compiling until it supplies the seven values, which is useful for finding them.

A test should build a post with distinct, non-default values for all seven fields. It should convert that post to PostData and back and assert every value survives; distinct values catch any argument swap. Copying through the counter variant should preserve them as well. Serializing to JSON should emit the five int keys and both string keys, including explicit nulls. The empty post and a default builder should come out with zeros and nulls.